The main screen's view pager never gets an adapter, so the browser, downloads and local-videos pages never appear. Launching the app shows the bottom navigation over an empty pager. The pager should show the three pages, and bottom-navigation selection should switch between them.

Right now setUpPages in MainActivity counts the bottom-navigation menu items and wires the item-selected listener to switch pages. Nothing ever gives binding.viewPager an adapter, so the pager has no pages for the listener to move to. MainPagerAdapter already exists, but it extends b0_2 and overrides m() and c(), names whose meaning is unclear. I'll switch it to extend FragmentPagerAdapter and override getItem and getCount. It already takes a PageFragmentFactory, so I'll add that factory in the fragments package. It returns BrowserFragment, DownloadFragment, VideoFragment.newInstance(), plus an empty fallback Fragment.

I'll set the adapter inside setUpPages, using supportFragmentManager, before the listener is attached, so the pages exist before any selection happens. getCount returns 3. That probably should match the three menu items, and it's worth checking the menu so the listener can't pick a page index the adapter doesn't have. A launch check under Robolectric should confirm MainActivity comes up with the browser page visible in the pager.